The seat-selection code still passes seats around as TrackItem, while the seat map views are moving to the seat-model types in com.taobao.movie.seat.model, where a seat is a FlagSeatMo. The helper that checks existing orders and locked seats before locking new ones has to accept the same seat type the views hand out. Otherwise callers end up converting between two seat representations, and the "reuse an existing matching lock" check can compare the wrong identifier. The helper's listener and check methods should work directly on the new seat type. Matching behaviour against already locked seats must stay the same.

Today CheckOrderAndLockedSeatsHelper takes a List<TrackItem>. It does so in CheckListener.lockSeat, in checkOrderingSeats and in the private getUpdatableLockedSeat. The lookup treats a SeatLockedMo as reusable only when four conditions hold at once. The scheduleId has to equal the playApplyKey. The seatCount has to equal the item count, and mobileEquals(mobile) has to hold. After that, every item's id must appear in orderParam.seatInfo. The seat views (SeatTable, SeatMapSingleView, YueYingSeatView) now hold FlagSeatMo in selectedSeats and report them through onSeatStatusChange. So the list that reaches this helper is a list of FlagSeatMo, and the old signature no longer fits.

I'm swapping the element type to FlagSeatMo throughout and keeping the method shapes as they are. I'm not adding an adapter that wraps FlagSeatMo back into TrackItem. That would keep two models alive for one seat and hide which field is the real identifier. The identifier is the delicate part. The old code checked trackItem.id against seatInfo, and the new model has no such field. The views now key seats on seat.code, for example showIds.add(seat.seat.code) and the equality check in YueYingSeatView.addSeat. On that basis I plan to match FlagSeatMo.code against seatInfo. I still need to confirm that FlagSeatMo.code carries the same value the lock's seatInfo stores, and not, say, only seat.code on the nested MovieSeatMo. A mismatch there would quietly stop existing locks from ever being reused.

Every implementer of CheckListener.lockSeat and every caller of checkOrderingSeats has to change to the new list type, so I'll look for them across the project. The method comment requires itemList to be non-null, and seatCount == itemList.size() still guards the loop, so those edge cases stay as they are. A test should build a SeatLockedMo whose seatInfo contains the codes of the selected FlagSeatMo items and assert that checkOrderingSeats reuses that lock. It should also check that one missing code, a different count or a different mobile leads to a fresh lock instead.